When a user of the "Ma situation" screen has a status change refused by the server, they get no explanation today. The refusal reason returned by the server should be shown to them, so they know why their status was not updated.

The test class for the "Ma situation" screen already checks how the status lists are shown and how labels map to codes by position. No test covers the case where the server refuses the update. The user's situation is "Je ne suis plus en recherche d'emploi" and no reason is given. In that case the app should probably surface the server's message instead of failing silently or showing something generic. Whether the screen passes that message through today still needs a look in the activity or fragment that handles the refresh.

I'll add a test called `unRefusDitPourquoi`. It logs in as AB123456, lets the background tasks finish, and reopens the screen with `rouvrir`. It then checks that `tv_masituation_list_one` shows the no-longer-searching label. After clicking `bMaSituation_actualiser` and letting the tasks finish again, the last toast must be "Veuillez préciser le motif". That fixes the exact text the user sees. The test server fixture probably has to return that refusal for this account and state.